The test helpers that read and write the game's private fields make every caller pass the game object, yet they only ever look up fields of PacmanGame. Callers should name just the field. The Start test should also check that selecting Start returns promptly rather than holding up the emulator's event thread.

Today Emulator.get and Emulator.set take a target object plus a field name. They look the field up on PacmanGame through reflection, make it accessible, and read or write it on that target. Every call site in GameTest passes the same game, so the argument adds nothing. It also invites a wrong target that would only fail at run time. Since the lookup is tied to PacmanGame anyway, I drop the parameter and use the emulator's static game directly. A short doc comment explains that get reads state the game keeps to itself. The reflective failure handling stays an AssertionError.

The calls in GameTest need updating. That includes the Vector lookup in the Start test, which can use the existing ghost(0) helper instead. I also pull the pause, stop-Pacman and Start steps out of newGame into a selectStart helper. The Start test reuses it after waiting for levelStarting to go false, then asserts that the call returns in under 1000 ms, before it checks level one.